GameCanvas no longer lines up with the level store and the other game classes. Loading a saved level into the editor and deleting a saved level both go through store methods under names that do not match. The game should build again so that these editor flows work and the real MIDlet can be run and tested in a headless emulator.

GameCanvas handles two editor flows. For a selected slot, it asks LevelStore for the map through loadLevelMap and for an int through loadLevelInfo, then passes both to LevelEditor.loadLevel. It deletes a slot with removeLevel. It also exposes canScroll(), which always returns false. These names probably no longer match the LevelStore API and what other classes call, so the canvas is what keeps the build from compiling. I am aligning the canvas with the names the rest of the code uses: readLevel, getRecordId and deleteLevel on LevelStore, and isStopped() on the canvas. I am not adding compatibility wrappers in LevelStore, since that would leave two names for the same operation.

Behaviour must not change. The map and the int still go to loadLevel unchanged. isStopped still returns false. The delete flow still removes the list entry and then shows screen 14. I still need to confirm that getRecordId returns the value loadLevel expects as level info, and that every caller of canScroll now uses isStopped. The headless emulator tests should check that the title screen, the menu navigation and exit all work. Exit should also close the level store.